The category list screen shows an empty band at the top, above the list's own titled toolbar, so the screen looks like it has a blank bar stacked over the real one. The list's toolbar should sit at the very top of the content area, as on the other list screens.

Today the category list test waits for the adapter, checks that three items appear, checks that the request goes to "/sub-category/", and waits for "Safety" to show in the list. Nothing checks layout, so an empty band above the list goes unnoticed. The cause is probably the same as on the playlist explore screen. There, the hosting activity keeps its own toolbar visible while the list brings its own titled toolbar, so a blank bar sits above the real one. The fix there hides the activity's toolbar so the list's bar heads the screen. The category list activity probably needs the same treatment. I still need to check its layout and code to confirm which bar is left showing.

The check I want compares the on-screen top of android.R.id.content with the on-screen top of navHost, using the rect helper the other tests use. It should not compare a parent-relative view.top against zero. Window coordinates stay right whatever sits between the decor and the host. The assertion runs after the adapter is attached, so layout has already happened. The same assertion also goes into the library hub test, so all of these screens are held to the same rule.